When a logged-in user taps an unrestricted service in the other-services screen and has never set an app lock mode, nothing happens. The service should open directly when no lock mode is stored, because otherwise users who skipped lock setup cannot reach these services.

In the click handler, when a user name is present and the position is not restricted, I read "mobile_bank_app_lock_mode_preference" with an empty default. If the value is not blank I branch: "appLockPin" shows a PinDialogFragment, one or more other recognised modes prompt in their own way, and "disable" calls launchService. There is no else for a blank value, so an empty preference falls through and the tap does nothing. That is the bug. An empty lock mode just means no lock was chosen, and the no-user and restricted paths already call launchService.

I'm adding an else on the isNotBlank check that calls launchService(position), and updating the comment to match. I'm deliberately not routing unrecognised non-empty values to launch. An unknown mode keeps opening nothing, and the comment says so. A test should check that an empty preference launches the service, "disable" still launches, "appLockPin" still shows the PIN dialog, and an unknown string launches nothing.